Three problems on the pad screen. A sound picked for a pad in edit mode plays only until the app restarts, because the kit never keeps it. A tempo set while no beat is running makes the next stop of the beat start it again, with flashing bars. And with several fingers down, a finger landing after others have lifted can light or play the wrong pad, or none.

When a song comes back from MusicLibraryForPad, onWindowFocusChanged updates only the in-memory padDatas entry and the SoundPool. It already builds padName ("pad" plus nSelectedPad + 1 plus "file") and never uses it. I'll pass it, the song path and kit.nId to editKitdata, which I expect writes that column of the kit's row. A test should pick a song for a pad, read the pad's column from rptable, then relaunch and check that touching the pad plays the new clip. For the tempo, bSelectedTempo is reset only in the handler's case 2, where a stopping tempo thread restarts with the new values. If neither bStopWatch nor bLoopback is set, no thread stops, so the flag stays pending and the user's next real stop restarts the beat. I'll clear it right after selectTempo() in that case and update the case 2 comment so it applies only when a beat was running. A test should set a tempo, start and stop the stopwatch, then expect no ticks and no tempo-bar layouts.

The multi-touch loop calls event.getPointerId(event.getPointerId(i)), which treats a pointer id as an index. Ids stay fixed when fingers lift while indexes shift down, so after two of three fingers lift the id no longer matches the index. getX and getY take an index, so the loop index i alone is right. A test should lift two of three fingers, land another, and check that its pad lights and plays.